Two problems in CryptUtil. First, getCommonName does not return a common name. It returns the whole subject distinguished name, including organisation, country and the rest, so anything that shows or compares a certificate's name gets the full DN string instead of the CN.

Second, the keystore, the alias map and the ID map are each read from or written to a file without closing the stream if the read or write throws. That leaves file handles open after a failure.

Wanted: getCommonName returns just the CN value. When there is no CN, it still returns something sensible. The streams are always closed, including on error.

Right now getCommonName returns cert.getSubjectDN().toString(). That is the full subject in a provider-dependent format, not the CN its name promises. Callers probably use it for display or to match entries, and they get strings like "CN=foo, O=bar, C=XX". I want to take the subject from getSubjectX500Principal().getName(), which gives RFC 2253 form. I parse that with LdapName and walk its Rdns, returning the value of the first one whose type equals "CN", ignoring case. I use the JDK's LDAP name parser so that escaped commas and multi-valued RDNs come out correctly. Splitting on commas by hand would break on those.

There are two edge cases. If the subject has no CN, or LdapName throws InvalidNameException, I return the full RFC 2253 name as a fallback rather than null or an exception, so callers still get a non-empty label. This also means the no-CN output differs in format from the old getSubjectDN string. Any code that stored or compared the old value needs a look, in particular anything that keys the alias map by this name.

The other problem is resource handling. In the keystore save, the stream is closed only after store() returns. The same is true in saveAliasMap, the ID map save, and the two places where getAliasMap and getIDMap read with readObject. If store, writeObject or readObject throws, close is never reached. I wrap each call in try/finally and keep the existing structure.

The reads matter most. A truncated file raises EOFException, which the surrounding catch turns into an empty map, so the finally has to run before that catch. It does, because the try/finally sits inside the outer try. I am not switching to try-with-resources, since the file's style suggests an older Java level. In the save path, saveAliasMap still runs after the keystore is written, so the ordering comment stays true.

Tests should pin down getCommonName for a subject with CN plus other attributes, for a CN containing an escaped comma, and for a subject with no CN, which should return the full name. For the streams, a check that an EOF or empty map file still yields an empty map would guard the read path.